The synchronizer tests set up their temporary client home by running an external `cp -r home/.` process. That only works where a Unix `cp` exists, and it duplicates logic the shared test home helper already has. Tests should get a fresh copy of home/ portably, through one shared helper.

Right now `TestHome.start()` creates a temp directory with the "iclient" prefix and walks `home` with `Files.walk`, copying each entry. It then sets `home`, sets the `iclient.home` system property and returns the LAAdapter from `PlugInUnitBuger.getLaapInstance`. The copying is buried inside `start()`, so `AppSynchronizerTest.run` can't reuse it without also setting the global property and creating an adapter. That is probably why it shells out to `cp` and asserts the exit code. The tests only need a directory, since they pass the home to a child JVM through `-Diclient.home`.

I'll split the copy into a public static `copy()` that throws IOException and returns the temp path as a string. `start()` will then call it and keep its existing side effects. `AppSynchronizerTest` can wrap the result in a File and drop the ProcessBuilder and its `waitFor` check. Each call must produce an independent fresh directory. A test should still show that `start()` sets `home` and the property, and that the synchronizer run finds the copied files, such as writing run.log inside it.